HeroRailRenderer no longer compiles against the updated shared UI utilities. The dp-to-pixel helper now returns a non-float value, so the layout-measurement arguments and the corner-radius call get the wrong type. The veg/non-veg tag view and the primary image tag also expose renamed binding methods. The renderer needs to build again, with the same spacing, text size, corner radius and tag display as before.

HeroRailRenderer builds a measurement config for the rail's item titles. It passes a 0.75 factor, a spacing made from the sushi_spacing_macro and sushi_spacing_alone dimensions, a medium typeface, and the sushi_textsize_400 text size, with the dimensions converted with ResourceUtils.dpToPx. It also rounds the background image's corners through ViewUtils.applyCornerRadius using R.dimen.corner_radius. Those parameters take floats, and dpToPx probably now returns an integer type, so each of those calls stops compiling. The simplest fix is to add .toFloat() at each call site rather than change the shared helper. Other files in this refactor convert the same way. For the spacing sum I only need the final term converted, because Kotlin widens the left operand when it adds an int to a float.

The tag views changed their API too. On vegNonVegIcon I call bindTag instead of setData, with the same TagData built from primarySlugTagData's imageData and the same tagSize for both dimensions. On primaryTag I call bindImageTag instead of bindTagData. A null primarySlugTagData still passes through as before. I still need to check that the new methods treat null the same way the old ones did. It is also worth checking that dpToPx does not now truncate fractional dp values in a way that changes the measured title height. A render or screenshot check of the hero rail should confirm that the corner radius, title height and tag icon size are unchanged.